The app's WeChat mini-program launch code does not match the release-type constant that the bundled WeChat SDK exposes, so it probably fails to build. Every screen that opens a mini-program from an ad or banner should compile again and still open the release version.

When an advertise entry links to a WeChat mini-program, AdvertiseActivity builds a WXLaunchMiniProgram.Req. It takes userName from getContent() and path from getUrl(), sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends the request. The same pattern appears in SingleSearchQuestionActivity, ShopFragment and twice in FirstPracticeFragment. The SDK version the project builds against probably declares the release constant only as MINIPTOGRAM_TYPE_RELEASE. It is unclear why the name is spelled that way, but the correctly spelled one would then not resolve.

I will point each of these assignments at the name the SDK actually offers. A hard-coded integer would hide intent and assumes a value I have not checked. Upgrading the SDK is a much larger change. Every occurrence has to be updated together, or the build still breaks. I also need to look for any other mini-program type constants in the project. Afterwards the project should compile, and tapping such an ad should still open the release mini-program at the given path.